In the reward list, a direct-debit entry that has no arrival type still shows the payout-channel badge. Its text and background are left over from whatever row the view was last used for, so it can show the wrong channel. Such entries should show no badge.

Right now, when getDirect_debit() is 1, the adapter makes wechatText visible first and only then checks getArrival_type(). When the arrival type is non-null it sets the badge text and background, including the bg_item_position_zfb_left drawable in one branch. When it is null, nothing else happens. The badge stays visible with whatever text and background a recycled view already had, so one row can show another row's channel. The existing comment even describes this case.

Without an arrival type the channel is unknown, so the honest display is no badge. I'm adding an else branch that sets the badge to View.GONE, matching the non-direct-debit path, and updating the comment to match. The other option is to set a neutral default text and background. That would invent a label the data doesn't support, so hiding is better.

A test should bind a row with a known arrival type and then rebind the same holder with direct_debit 1 and a null arrival type. The badge should then be GONE, and rows that have an arrival type should still show the correct badge.